Several activities use vague local and parameter names such as `obj`, `arg0`/`arg1` and `h`. In `completeTask` the request-body map is called `obj`, which hides what it holds. I want these renamed to descriptive names so the code reads clearly, with behaviour unchanged.

In `completeTask`, a `HashMap` named `obj` gets `taskType` 6, `printId` and the child's `vipId`. Gson serialises it into the JSON body for `completeGoldTask`. The name `obj` says nothing about the value. Elsewhere it also collides with other uses of the same name, such as a `JsonObject` called `obj` in another activity and a `ResponseResult` called `obj` in a callback, so readers have to check the type each time. I'm renaming it to `map`, which probably matches how request maps are named elsewhere, for example the `map` passed to `NetworkUtils.mapToJsonBody`.

I'm deliberately not adding a helper or changing how the body is built. That would be a separate change beyond a pure rename. The keys, their values, the serialisation and the media type all stay as they are. The sibling renames in other activities follow the same rule: rename only. No new test is needed. Compiling is enough to confirm every reference was updated, and the JSON sent must stay the same.